Adapters read settings in inconsistent ways. HidayatAdapter reads its Arabic font preference through a project helper, and it styles its two text views through two different lookups of the same store. The adapters should all read the app's one default preference store, so a font the user picks in settings applies the same way everywhere. The surah name lookup should also use the current QuranData naming.

When a row is inflated, HidayatAdapter gets a SharedPreferences from PreferenceNames.defaultPreferences(context) for trueTextView. For falseTextView it asks PreferenceNames.defaultPreferencesName(context) for a name and then calls context.getSharedPreferences with MODE_PRIVATE. Both paths probably reach the same file, but that is indirect and fragile, and the other adapters are moving to androidx PreferenceManager.getDefaultSharedPreferences. I'll fetch one default SharedPreferences and pass it to TextStyler.applyArabicFont for both views. Then the PreferenceNames import can go. The font is still applied only at inflation time, so the comment about a preference change reaching new rows only stays true.

The other adapters now read QuranData.suraNames, so surahNames here has to be renamed to suraNames or this file won't compile. The 1-based surah_id against the 0-based array stays as it is. Ids must still run from 1 to the array length, and an id of 0 or a bad value would throw. What else needs a look: that the settings screen writes the font keys to the default store. If it writes elsewhere, fonts would silently fall back to defaults. A test should set a font preference in the default store, inflate a row, and check that both the correct and incorrect word views get it. It should also check that surah id 1 shows the first entry of suraNames.